The danmaku settings class that implements DanmakuController no longer matches the controller interface or the player and storage APIs it builds on. The interface now uses PlayConfig and VideoPlayer, accepts nullable play configs, and has renamed methods such as getDanmakuApi, isDanmakuReady, isFullscreenDanmaku and setDanmakuCompact. Until the class follows, the video lesson module does not build. The class should implement the current contract while keeping every stored setting, its default and the auto re-enable behaviour unchanged, so users keep their danmaku preferences.

Right now DanmakuLayerConfig overrides methods under names the controller interface no longer declares: registerDanmakuControl, getDanmakuHostDelegate, getSpeedLevel, isColorEnabled, shouldHideDanmaku, setDanmakuFiltered, setDanmakuLocked and isDanmakuPlaying. They take PlayEntity and VideoStateInquirer. Every setting is read and written through the ValueCache object against the DANMAKU_LOCAL_CONFIG store. buildPlayParams calls VideoEntityUtils to get the lesson and course ids from the PlayEntity, and calls inquirer.k() for its second argument. That name is unclear, but it probably reports full screen.

The interface now takes PlayConfig? in isDanmakuReady, shouldShowDanmaku and getVisibleCount. buildPlayParams takes VideoPlayer? and PlayConfig?. So I'm rewriting each override to the new name and types rather than adding adapters. An adapter layer would leave two vocabularies for the same controller. The renamed pairs (setDanmakuLocked to setDanmakuPlaying, isDanmakuPlaying to isDanmakuLocked, and so on) must keep writing and reading exactly the same keys as before. The comments that name the partner method, like "which setDanmakuCompact writes" and "which isFullscreenDanmaku reads back", need updating so they still point at the real reader or writer. I'm keeping the PatchProxy method ids (21104, 21124 and the rest) as they are, so the hotfix redirection for each method stays attached to the same body.

For storage, I'm moving from ValueCache.getValue/putValue to the getValue and putValue functions in the keva package, with the same argument order: key and default for reads, value and key for writes, store name last. The defaults have to stay identical. That means true for the enable flag, -1L for the disable time, 0 for the auto-open counter, 80 for alpha, 10 for display area, text size and speed, and false for the boolean switches. Otherwise existing users would see their settings shift. I still need to confirm that these functions actually read and write the same underlying store as ValueCache, because if they don't, every saved preference is lost.

buildPlayParams is the part that really changes behaviour. VideoEntityUtils no longer takes a PlayEntity, so I'll read lessonId and courseId from videoEntity and fall back to 0, the same way groupId and danmakuCount already do. The edge case is a null videoEntity with a non-null play config. That now yields 0 ids where the play entity might have supplied them before, so I should check that callers always pass the entity. The player is nullable now, so the full-screen flag becomes inquirer?.isFullScreen() == true, which is false when there is no player. canShow's context becomes non-null to match the interface. shouldShowDanmaku and canShow otherwise keep delegating to isDanmakuEnabled(true) and isDanmakuShowing.

Outside this class, DanmakuLayer is moving to DanmakuPlayer, DanmakuPlayerListener and DanmakuViewImpl.Callback. Any other implementer or caller of the old method names also has to be renamed in step. I'll let the compiler find those.

For tests, the key mapping is what I want pinned. Each setter/getter pair should round-trip through the same key with the listed defaults. isDanmakuShowing should re-enable at most three times after the wait and leave the disable time alone when it turns danmaku back on. setLoading(false) should store a disable time. buildPlayParams should give group id, lesson id, course id and count of 0 and a false full-screen flag when both the entity and the player are null, and should copy the entity's ids when it is present.